The card screens need shared helpers for two recurring steps. One closes a row in a card's column, whether that row is a layout node or a replace group, and then adds a fixed-height spacer. The other joins three strings. Until these exist, the card code that relies on them cannot build.

Right now `Outlines` holds only `startGroupWithSpacer`, which hands off to `Restorer`. The card layouts, probably including the new body stats content, also need the matching closing step and a plain three-part string join. I'm keeping both next to the start helper, and giving the closing helper the same argument shape: two composers, a `Modifier` and a height as a Float. That way call sites look symmetric. The closing helper uses `isNode` to pick between `endNode` and `endReplaceGroup`, and only after that emits `Spacers.spacer` on the second composer, with `m.height(height.dp)`. That needs the `dp` import. The order matters, because the spacer belongs to the parent column and not to the row.

The join is a string template. A null part therefore appears as the text "null" and does not throw. That is worth checking against what callers expect. A test should pin three things. When `isNode` is true, only `endNode` runs, and when it is false, only `endReplaceGroup` runs. The spacer is emitted after the close, at the given dp height. And joining "a", null, "c" gives "anullc".